On the profile screen in MyInfoActivity, an upload starts even when no picture was chosen. It happens for the avatar and for the cover picture, from both the camera and the gallery. Cancelling the camera, or picking a gallery item whose file path can't be resolved, still shows the upload dialog and starts a request. Only a real, usable picture should be uploaded. Cancelling or getting no file should leave the screen unchanged.

In onActivityResult, request codes 51 and 53 handle the camera results for the cover and the avatar. They only check that the temp file is non-null and exists. Since the temp file probably exists before the camera runs, a cancelled capture still passes this check. Codes 52 and 54 handle the gallery. They check only that data is non-null, then call backPhotoGallery and start UploadTask unconditionally, even when the path comes back null. resultCode is never looked at. I'm adding resultCode == RESULT_OK to all four branches. For the gallery cases I'm also guarding on the path returned by backPhotoGallery. I'll keep assigning uploadImgPath as before and only skip execute when the path is null.

I check the result code rather than deleting a stale temp file, because a non-OK result is the real signal for a cancel. The null-path check covers content URIs that don't resolve to a file. A test should pin down two cases. First, a RESULT_CANCELED from the camera shows no upload dialog. Second, a RESULT_OK gallery result with a content URI that resolves to no file also shows no dialog. The existing successful camera upload should still work.